The external share screen's view model no longer builds against the current shapes of the classes it depends on. Its navigation manager, resource opener, share-altered event, connected shares repository and resource model now expose their members under different names and forms. I want the view model brought in line with those APIs while keeping today's behaviour. That covers scroll position saving, reloading after an upload into the folder on screen, opening files with the external-shares analytics screen, downloads and the root check. The sibling explorer, search and timeline view models are being aligned the same way.

Today the view model treats its collaborators as if they offered Kotlin-style properties. It reads and writes `navigationManager!!.currentScrollPosition` as a property and calls `navigationManager?.isRoot()` as a function. It reads `resourceOpenerDecider.openState` and checks `resource.isContainer` as a property. It filters altered events on `it.type` and `it.resourceId`, and passes `expirationMillis = 1L` to `updateConnectedShareOnError`. It calls `handleResource` positionally, with two `null` placeholders and a named `screen` argument. The collaborators have changed shape, so none of this resolves.

The cause is only a mismatch in access style and naming. Scroll position is now reached through `getCurrentScrollPosition()` and `setCurrentScrollPosition(...)`. `isRoot` is a property, `isContainer()` is a function, and the open state comes from `getOpenState()`. The event carries `eventType` and `payload`, and the repository parameter is now `shareExpirationMillis`. `downloadResources` takes a `MutableSet`, but the transfer helper probably accepts a plain `Set` now. So I loosen the parameter to `Set<Resource>`, which callers holding read-only sets can use directly. This should be checked against `startDownloadOfExternalResource`.

For `handleResource` I switch to named arguments instead of re-guessing the positional order. I pass `parentResourceId`, `bypassMalwareDialog` and `fileOpenScreen = FileOpenScreen.EXTERNAL_SHARES` by name. The slots that used to get explicit `null` are left out, which relies on their defaults being null. I still need to confirm that in the opener's signature. Named arguments also keep this call stable if parameters are reordered again, which positional calls with placeholder nulls do not. The timeline and search view models get the same named form with their own screens, so all callers agree.

Behaviour must not drift. The upload filter still requires a non-null navigation manager and the `FILE_UPLOADED` event type. It still compares the event's identifier with the current segment's `resourceId`, now read from `payload`. I am assuming `payload` holds the same resource id that `resourceId` held; that needs a look at the event class. `isRoot()` still returns true when there is no navigation manager yet. The `currentScrollPosition` property still uses `!!`, so it will still throw if it is touched before the manager exists. `storeCurrentScrollPosition` stays null-safe and still quietly does nothing in that case. The repository call still passes 1L as the expiration.

Beyond this file, the explorer view model gets the same scroll-position and open-state accessors. Its `currentScrollPosition` also becomes nullable, to match the getter's type. The search view model adopts `getOpenState()` and the named `handleResource` call, and the timeline view model renames `resourceList` to `resources` and adds its screen. Other users of these collaborators may need the same treatment and should be checked as the build surfaces them.

Tests should pin down several things. An upload event for the displayed folder triggers a reload, while one for another folder, or of another type, does not. Clicking a container navigates into it. Clicking a file in a loaded listing calls the opener with the file's parent id, the bypass flag and `FileOpenScreen.EXTERNAL_SHARES`. `isRoot()` is true before initialisation. A scroll position that is stored and then read back survives the round trip. `downloadResources` forwards an immutable set unchanged.